The login presenter interface has misleading parameter names and docs. The doc on enableLogin and enableDemoLogin says the boolean controls whether a validation error is shown, and callLoginTouchID takes "e_encrypted". Both should describe what the values really are, so callers pass the right thing.

Today ILoginPresenter documents enableLogin and enableDemoLogin as taking a showError flag that decides whether a validation failure is displayed. The name and comment suggest the boolean is about error display, when it is meant to set whether the login button can be pressed. callLoginTouchID takes a parameter called e_encrypted, which suggests an encrypted blob, but what is passed is an account id. Because this is an interface, only the names and the Javadoc change. The signatures stay the same, so implementations compile unchanged. Still, each implementing presenter's parameter names probably need a look so they match.

The same cleanup runs through the sibling interfaces. The login model, touch ID, token activation, activation-code-submit and update-particulars interfaces get parameter names that match how callers use them. Some of these renames also reorder names relative to meaning. For example, moveToCodeSubmitScreen's first argument becomes sendCodeMsg, and updateActivatedChannel's flags become email first. So call sites need checking for argument order. There is no behaviour to pin with a test here. At most, a compile check confirms that nothing else depends on the names.